NpcDialogHelper is cluttered with redundant casts. Wherever it takes the first element of a typed list, it writes things like ((NPC)npcs.get(0)).interact(...) or ((Widget)widgets.get(0)).isVisible(). The lists are already declared as List<NPC> and List<Widget>, so the casts add nothing and make the dialog-handling code harder to read and review. I want these casts gone so the element access reads naturally. NPC interaction, walking to the NPC's location and widget visibility checks must behave exactly as they do now.

The helper walks through NPC dialogs. It fetches NPCs by name through NPCs.getAll(npcName) into a List<NPC>, checks that the list is non-empty with isPositive, and then interacts with the first entry using one of the strings array options. Elsewhere it checks whether a widget group is visible by fetching a List<Widget> and testing the first element's isVisible(). In each of these places the element is wrapped in an explicit cast to NPC or Widget. Because the lists are parameterized, get(0) already returns the right static type. The casts are noise that makes every call site longer and hides the simple intent.

I'll simply drop the casts at each call site. That covers the interact calls using strings[0], [1], [3], [4] and [6], the Movement.walkTo(...getWorldLocation()) call, and the widget visibility check. I considered pulling npcs.get(0) into a local variable, since it's repeated several times in one block. That would change more structure than I want in a cleanup. The goal here is only to remove casts without altering control flow.

The (Locatable) casts passed to Reachable.isInteractable I'm leaving alone in this pass. Whether they're needed depends on how NPC relates to Locatable and on that method's signature, which I'd want to check before touching them. The surrounding helpers (isZero, isNonZero, isPositive, isLessThan) and the sleeps (Time.sleepTicks, Time.sleepUntil with its 3000 timeout) stay exactly as they are.

Behaviour shouldn't change at all. A cast to the list's own element type never fails at runtime, so removing it only affects the source. The empty-list guards stay in place before each get(0), so there's no new indexing risk. The one thing to confirm is that the file still compiles with the uncast calls. That holds as long as the List<NPC> and List<Widget> declarations stay as written. No other file needs to change. A test, if any, would check that the dialog steps still issue the same interactions in the same order and that the widget check still returns true on the first visible widget.